In HomeJobsTest, two tests each open the preventive-measures list from home in the same three-step way: tap the preventive tile, take the measures RecyclerView, and wait until it shows more than one row. The test files are being tidied so that a shared journey like this is written once. The aim is that any change to how the list is reached or awaited only has to happen in one place.

Right now `preventiveMeasureOpensItsPdf` and `leavingAPdfBeforeItLoadsDoesNotCrash` both do the same opening steps. Each calls `home.tap(R.id.rl_preemptive, R.id.premptiveMeasuresFragment)`, fetches `rv_premptiveMeasure` with `home.view<RecyclerView>`, and then runs `AppRun.runUntil { rows.childCount > 1 }`. Both tests go on to use row 1, so waiting for more than one child is what guards that access. If the wait condition or the navigation ever changes, two copies can drift apart. The same tidy-up is happening in the other test classes, where the senior/bulk booking entry and the self-assessment start become shared helpers.

I'll add a private helper that takes the `HomeActivity` and returns the populated RecyclerView. Each test keeps its own `home()` call because the first test still needs `home` afterwards for `home.at(R.id.PDFFragment)`, and the second needs it for `navController`. Returning the rows keeps the `childCount > 1` wait inside the helper, so callers can't index row 1 before it exists. I'm not building a bigger helper that also clicks row 1. The tests differ right after the list appears: one asserts the title "Keep your distance" before clicking, and the other idles the looper at a specific point. Behaviour and assertions should stay exactly as they are, so the existing tests passing unchanged is the check.